Signing in, by either login flow, does not keep the session's token or the account's cid. Later requests, including the profile report made right after the second login, go out unsigned, and the app cannot tell that anyone is logged in. A successful login should persist both.

Both success branches in LoginViewModel return through handleFailure when response.data is null. Otherwise they fetch SdkManager's AppDataViewModel and move on. The first branch then sets stateLiveData to IdleState, and the second builds newUserInfo for a profile report. Neither branch stores data.token or data.cid. Other code now reads the session from TokenManager.getToken(), for example UserInfoViewModel's ApiClient.refresh call, and LoginManager.getLoginState() is probably based on the saved cid. After a login those reads come back empty. I will call TokenManager.saveToken and LoginManager.saveCid in both branches, right after the null check. That way the request that follows is already signed. Relying on ApiClient's own session would split the state again, because TokenManager is now where the token is read.

One edge case needs a look. If cid can be null, data.cid.toString() stores the string "null", which a cid check would likely treat as logged in. A test should check that after each login flow the saved token and cid match the response. It should also check that a null response.data saves nothing.